In ViewUpdateTask's token-view refresh, the account fields are read through three separate locals that all hold the same `holder.account`, and the fields are stored in names like `index` and `more` that say nothing about what they are. The code is hard to follow and easy to get wrong when edited. It should be cleaned up with clear names, and the computed verification code must not change.

Right now the run path copies `this.holder.account` into `compositeKey`, `compositeKey2` and `compositeKey3`. Each copy is null-checked once to pull out `description`, `code` and `title`. The code ends up in `index` and the title in `more`. `index` is passed to `findItemByName` and used as the fallback when `value` is null. `more` is the third argument to the `"%s_%s_%s"` format string that gets MD5-hashed. Nothing is wrong with how this behaves, but the naming hides which field goes into the lookup and which goes into the hash.

I will read `holder.account` into one local, `account`. I keep a separate null check for each field, so a missing account still leaves all three fields null, the same as now. I rename `index` to `code` and `more` to `title`, matching the fields they come from. The format string, its argument order, the date format, the fallback to `item.note`, and the substring/BigInteger steps all stay as they are. That keeps the resulting verify code the same. A useful test runs one fixed account and date, plus a null account, and checks that the output string is unchanged.